The additional-information step of the job application flow refers to navigation through the unclear single-letter names `e` and `b()`. Anyone reading it cannot tell what back does. It should use Cicerone's readable router type and exit call, matching the rest of the navigation code.

The fragment injects an `@ApplicationNavigation` router typed as `e`, imported from `ru.terrakok.cicerone`. Its `backPressed()` calls `router.b()`. Nothing in the name says that `b()` closes the current screen. The same opaque names appear elsewhere: `CiceroneHolder` stores `a_2` by name, screens extend `c`, and `AppLauncher` pushes a raw `Replace` command through `.a.a(...)`. These are being moved to `Cicerone<Router>`, `SupportAppScreen` and `router.replaceScreen`, and the other `backPressed()` implementations are switching to `router.exit()`.

Here I only retype the injected field as `Router`, swap the import, and call `router.exit()` in `backPressed()`. The injection qualifier stays the same, so the binding still has to provide a `Router` under `@ApplicationNavigation`; that module probably needs checking. Reaching `exit()` through some other handle would break the consistency with the sibling fragments. A test should pin down that pressing back on this step exits exactly once through the application router.